The audio cache service tests are hard to read. The prefix shared by every intent extra is held in a one-letter constant, so calls that build or read extras don't say what the prefix is. One service is also built through a cast that the compiler no longer needs. Other tests in the suite have similar redundant casts. The goal is to make the test code say what it means, with no change to what it checks. That way future readers and reviewers can follow the intent plumbing without decoding abbreviations.

The test class keeps two string prefixes as constants. CACHE holds "com.syrotra.flashinc.AudioCache." and is used to build action names. The other holds "com.syrotra.flashinc.extra." and is named just X. It is concatenated everywhere an extra is put or read. That covers the cacheIntent helper, the downloader broadcast in sendDownloaderResult, the AUTOPLAY and AUTOPLAY_INTENT extras, ONLY_IF_CHANGED on the save intent, and the reads of ERROR_MESSAGE, FILE and STATUS in the assertions. Next to CACHE, a bare X tells the reader nothing. An expression like X + "FILE" reads like a placeholder rather than "the extra named FILE".

I'm renaming the constant to EXTRA. That matches the last segment of the prefix it holds and sits well beside CACHE. I considered inlining the full string at each site or adding small helper methods, one per extra name. Inlining would spread a long literal across many places and risk typos that only fail at runtime. Per-extra helpers are more machinery than a test file needs. A clearer name for the one existing constant is the smallest change that fixes readability. Every use has to be renamed together. The helpers and the test bodies in downloadIntentFetchesTrackIntoCache, the error-message collection, the save-cache check, the item-status assertions and the undeletable-file check all refer to it. Any missed reference would fail to compile, so the compiler catches gaps.

Separately, the handle helper builds a service with Robolectric.buildService on type.asSubclass(Service.class). It then casts the result of get() to Service. The controller is typed by the subclass bound, so get() already returns something assignable to Service, and the cast is noise. I'll drop it. The same pattern shows up outside this file. Elsewhere in the suite, findViewById results are cast to RecyclerView, in AudioplayerTest's grid() and in Launcher.start(). The generic findViewById infers the target type, so those casts go too. In ColumnGridLayoutManagerTest, a doc comment on landscapeGridAdaptsAfterFirstLayout is reworded to say why four columns are chosen. Nothing in these files changes behaviour.

There are few edge cases because the rename doesn't touch any string value. The extras put and read are byte-for-byte the same, so the production code sees identical intents. The one thing to watch is that nothing outside this class refers to the old constant. It is private static, so that can't happen. For the cast removal, I want to be sure the assignment still type-checks against the local Service variable. asSubclass returns Class<? extends Service>, so the inferred return type is a Service subtype. The reflective onHandleIntent lookup and the setAccessible call that follow are left as they are.

No new test is needed. The existing tests are the check. They should all still pass unchanged. That covers the download flow with autoplay and progress broadcasts, the two error messages, save-only-if-changed being honoured once and not again, the status broadcast carrying FILE and STATUS, and the unable_to_delete_file message for the undeletable file. If any of them started failing, the rename would have changed a string it shouldn't have.

So the work is purely cosmetic: one rename applied throughout, one redundant cast dropped here, and matching cast cleanups and a comment clarification in neighbouring test files. Keeping it that narrow makes review trivial and leaves test coverage exactly where it was.